The music playback service is hard to read and review because many local variables and parameters have meaningless names: paramString, paramIntent, paramInt1, paramBoolean, str, i, g, pref, ret, local5, local6, local7, localRemoteException and similar. Anyone working on playback, the header handling or the start-command dispatch has to work out from context what each one holds. I'd like these names to say what the values are, such as a path, a status, a seek position or a "finished" flag, so the service is easier to maintain. Playback behaviour, command handling and the binder interface must stay exactly as they are.

The service works, but its names do not describe what the values hold. The binder stub's registerCallback and unregisterCallback take a paramMusicServiceCallback. onTrackChanged takes three strings called paramString1 through paramString3. onStart calls its intent paramIntent and its start id paramInt. Inside onStart the path extra is held in str, the status in paramString and the seek extra in i. Both the "rew" and "ff" branches read the current position into g. In preparePlayer the three listeners are called local5, local6 and local7, and their callbacks take paramMediaPlayer, paramInt1 and paramInt2. stopPlayback takes paramBoolean, even though that flag decides whether the resume time is saved as 0 or as the current position.

I want a rename only. I will leave control flow, conditions, constants and every call alone. The new names come from what the code already does with each value. The onStart path becomes path, the status extra becomes status, and the seek extra becomes seekPosition. g becomes position. The stopPlayback flag becomes finished, because the completion listener passes true after playback ends and the "stop" command passes false. The listeners become completionListener, preparedListener and errorListener. The MediaPlayer callbacks use the usual mp, what and extra. The onTrackChanged strings become path, title and coverUrl, which fit the fields the service keeps. Every RemoteException catch variable becomes e. In the header code, pref holds what MusicFileInfoStore.loadFileInfo returns, so I call it storedBytes, and ret holds the result of CryptoUtil.processAesBlock, so I call it decoded.

I will not restructure anything while renaming. For example, I could fold the localMediaPlayer1/2/3 aliases into direct calls on this.mediaPlayer, or merge the repeated status comparisons. Those changes would mix behaviour-neutral renames with edits that reviewers would have to reason about separately. Keeping this purely a rename makes it easy to check: each renamed identifier must map one-to-one, with no other token changing. The localMediaPlayer aliases already say roughly what they are, so I leave them.

The risks are mostly about scope and shadowing. Inside onStart, the new local path must not clash with anything else in that method. The code refers to the field through this.filePath, so a local named path is fine. The anonymous listener classes sit inside preparePlayer, whose parameter will now be named path. Their own parameters (mp, what, extra) do not collide with it, and e in each catch block is scoped to that block. Parameter names in overriding methods, such as onTrackChanged, onBind, onStart and the listener callbacks, do not affect the override or the callback interface. So the binder contract and the framework callbacks do not change.

Nothing outside this file should need editing. The renamed items are all locals, parameters or anonymous-class variables, none of which are visible to other classes. I still need to search the project for any reflection or string-based lookups that might depend on these names. That is probably none, but it is worth confirming.

A compile is the main check. Beyond that, tests should confirm that behaviour has not moved. onBind should still return the binder only when the intent action equals IMusicServiceCallback's class name, and null otherwise. A "seek" command without a seek extra should not seek. "rew" and "ff" should still move the position by seekStep. A no_change intent should still return early. stopPlayback(true) should store a resume time of 0, and stopPlayback(false) should store the current position.